The notification screen, like its sibling activities, relies on short, unclear names: a single-letter import from the `c.a.b.n` package, `m().c(true)` for the toolbar, `error.b` and `response.a` in the error handler, and `request.l` for the retry policy. This is hard to read and fragile against the real Volley and AppCompat APIs. The screen should use the libraries' documented public calls and behave exactly as before. Its progress dialog and notification-loading routine should also be reachable from helper classes outside the activity.

Right now `NotificationActivity` turns on the toolbar's up button with `m().c(true)`. In its error listener it reads `error.b` and `response.a`, and it sets the retry policy by assigning to `request.l`. It also logs through an imported type `f` whose purpose is unclear. Each of these seems to match a documented member: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `VolleyError.networkResponse`, `NetworkResponse.data` and `Request.setRetryPolicy`. For the log line I'll build a `VolleyError` from the response body string. That keeps the behaviour of logging a wrapped message without keeping the unclear import. I'm making the same kind of change in `MapsActivity`, `MediaActivity` and `GalleryActivity` so all the screens read the same way.

I'm making `progressDialog` and `loadNotifications` public, not private. That matches what the other activities do with their fields. Response handling is probably moving toward listener classes under `app.net`, and those need to dismiss the dialog and hand over the parsed array. That use still needs a look before I rely on it. A narrower accessor would also work, but public members fit the pattern already used in `GalleryActivity`.

The logic must not change. The dialog is still dismissed on every error. The log and toast still happen only when both the network response and its data are non-null. The retry policy keeps zero timeout, zero retries and a 1f backoff. A test should pin down three things: the up button is enabled, an error with a null response dismisses the dialog without a toast, and the request carries that retry policy.